In PageManager, each page's integer is stored and read back under the vague name "value", with a matching field and accessor. It really is the page's placement, one of the SHOW_* constants the activity maps to gravity. The naming should say this so callers and readers aren't misled.

PageManager keeps two parallel ObjectLists. One is views, holding Page objects. The other is values, holding Integers. addPage(page, value) appends to both, and getValue(index) casts the stored Integer back. A comment on the class already describes these as placement values that the activity reads to choose gravity for the first page. MazeActivity compares getValue(0) against SHOW_TOP_END, SHOW_BOTTOM_CENTER and the other constants. So the generic name "value" hides the field's only purpose. I'll rename the field to placements, the parameter to placement and the accessor to getPlacement. I'm not introducing a dedicated type or enum. The constants are ints, and the storage stays an Integer ObjectList, so behaviour is unchanged.

Because getValue disappears, every caller has to move to getPlacement. MazeActivity is one, and I'll rename its local pageValue to pagePlacement for consistency. Other callers of getValue or addPage probably exist and still need a search. A compile is the real check here. A small test could still pin down that addPage followed by getPlacement returns the same constant at the same index.